In the mail price list, the divider under each row is only set when the list isn't in optional (select-all) mode. In that mode recycled rows keep their old divider visibility, so a stray divider can show under the last row or vanish mid-list. Every row should show its divider except the last, in both modes.

The holder's bind checks `optionalState` on `MailPriceActivity`. When it is true, the bind just sets every checkbox to the unchecked image. Only the else branch decides whether `line` is GONE or VISIBLE, and it bases that on `position == adapter.listData.size() - 1`. So while `optionalState` is true, a recycled view keeps whatever divider state it last had. Because RecyclerView reuses views freely, the last row can end up with a visible divider, or a middle row with a hidden one.

The divider depends only on position, not on check state. So I'll move the last-row test out of the `optionalState` branch and run it on every bind. The checkbox logic stays as it is. I'll also fix the comment, which now says the divider keeps its old visibility. A test should bind the last position and some middle position with `optionalState` true and then false. It should assert GONE only for the last one, including when a view that held the last row is rebound at a middle position.